Click wiring throughout the app goes through a helper with an unclear name, `c.b.a.a.i_2.x`. Readers of the feedback bottom sheet, adapters and binding classes cannot tell what that call does without digging into it. We want every place that attaches a click listener this way to call a clearly named helper whose purpose is obvious at the call site. Clicks must keep working exactly as they do now.

In `FeedbackBottomSheetDialogFragment.setClickListeners`, eight views get the shared `onClickListener` through `i_2.x(view, listener)`: the close image, the submit button, and the thumbs-up and thumbs-down circles, icons and labels. Nothing in the name says it sets a click listener, so each call reads as noise. The fix is to call `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener` with the same two arguments, and to swap the import. I keep the call order and the single shared listener so the fragment's click handling stays the same. I am not switching to plain `view.setOnClickListener`, because click routing probably goes through this helper on purpose, and bypassing it here would drop whatever it does.

This has to happen across the project, not only in this fragment. Kotlin and Java adapters, the `Group.setAllOnClickListener` extension (which can pass a null listener), and several data-binding `Impl` classes call it, some by its fully qualified name. The binding classes are probably produced from layouts, so whatever produces them still needs a look, or the next build will bring the old name back. I also need to check that the new helper accepts a nullable listener and lambdas, the way the old call was used. A test should check that tapping each of the eight feedback views still reaches `onClickListener`, and that a recycled adapter row reports the item it is currently bound to.